The add-card failure screen presenter has fallen behind the other card-list presenters. They now plug into the newer navigator-specific output ports, set themselves up from the post-attach lifecycle hook, and use the reworked view and translation API. This one still implements its old presenter interface, sets up from the old ready callback, and calls view and message methods that no longer fit. It should follow the same conventions as its siblings so the project builds against the updated APIs. The screen must look and behave as before: the same texts and info icon, the same button, and the same confirm signal.

Today the presenter extends BasePresenter with the inbox navigator and implements AddCardFailurePresenter. It overrides onViewReady, calls super first, and then runs setupView. setupView checks whether the settings loading dialog is already visible. If it is, the presenter fills the screen directly. If not, it calls settings.show() inside a try and fills the screen there. Filling the screen means showing an info icon through view.icon(), showing the screen title through formatMessage, setting the header title and text through getMessage, showing the pager with a button text, and wiring a throttled click. That click sends relay.onConfirmClick and passes any throwable to onError.

The other card-list port presenters have already moved. The pending presenter now implements ComposeCardOutputPort, and the success presenter implements SearchCardOutputPort. Both override afterViewAttached, use obtainTranslation for the screen title and formatMessage for content strings, and use description-style setters instead of text/title4 ones. This presenter has to match. It should implement the inbox output port, run setup from afterViewAttached, get the icon from view.footer(), and call setDescription on both the header and the pager. The screen title should go through obtainTranslation and the other strings through formatMessage. The getMessage import is then unused and can go. I'm choosing to rename calls to keep the existing structure. I'm not restructuring the visible/not-visible branching, because the success presenter keeps the same ownership rule for the loading dialog and I want behaviour identical.

Both branches of setupView hold the same block of view calls, so every rename has to be made twice and kept in step. Missing one would leave the screen half-configured only when the dialog was or wasn't already showing. The lambda passed to Thunk.of ends in a try/catch whose branches return different things. The pending presenter writes Thunk.of<Unit> explicitly, probably because inference no longer settles on Unit, so I'll do the same in both places. The comment above setupView still refers to super.onViewReady. It is now stale and worth rewording to the new hook.

Beyond this file, the old AddCardFailurePresenter interface and whatever binds this class to it in DI probably need a look. The inbox view contract must actually expose footer(), and setDescription on the header and pager. Any caller that relied on onViewReady being overridden here should be checked. None of this is something I can assume is already correct.

A test should attach a fake view and check that setup runs once, after the base attach logic. In both the visible-dialog and hidden-dialog cases it should check that the footer info icon is shown and the header gets the failure title and description. It should also check that the pager is shown with the button text, and that a click emits onConfirmClick. When the dialog was not visible, the test should confirm settings.show() is called. When it was already visible, it should confirm settings.show() is not called. A throwing relay on click should end in onError and not escape the callback.